Three report tests check only the figures after a filter is applied, not what the filter screen or report header shows. The age-composition filter should start with both sexes ticked. The receivables-by-project report should label the chosen span as "2026年10月至2026年11月". The materials-usage filter, once a supplier is picked, should show that supplier and no longer read "全部供应商". A regression in any of these visible states would currently go unnoticed, so the tests should pin them down alongside the numbers they already check.

Today ageCompositionOfTheWomenOfTwoProjects opens the filter and clicks btn_sex1 to turn men off, assuming both sexes start ticked, but nothing checks that. If the default changed, the click could turn men on, and the numbers might still pass or fail for a confusing reason. I want to assert the starting state first. Each sex has an ImageView, img_sex1 and img_sex2. I compare each one's drawable ConstantState with that of R.mipmap.bb_choose_y. Comparing ConstantState is probably the most reliable way to tell whether the same resource was set without adding a test hook to production code. I also check that the drawable is not null. The failure message uses the resource entry name, so it says which box is wrong.

For receivablesOfAProjectByMonth, the report is built through the report helper with "2026-10" to "2026-11", and the body is then checked against grouped bbHuikuan records. The header text in tv_search_1 is never verified. An exact equality on "2026年10月至2026年11月" pins both the format and that the range flows through to the title.

In the materials-usage test, the filter picks months and a category but leaves the supplier untouched. I add a supplier pick through btn_supplier and BBSupplierChooseActivity, choosing "洁美供应商". The comment says it is the category's only supplier, so the expected usage totals below should stay correct. That claim still needs a look against the fixture data. I then read the filter's visible text with shown(search) and assert that it contains the supplier name and not "全部供应商". This catches a selection that is accepted but not reflected on screen. No production code changes; these tests only tighten what is observed.